The partner order address model annotates its JSON field names with an unclear `b_2` annotation from `k7`, not Gson's standard serialized-name annotation. Field names should be mapped the standard way, consistently with the other models, so the JSON contract is readable and clearly tied to Gson.

ModelPartnerAddress marks each constructor property with `@b_2("...")` imported from `k7`. The keys are addressLine1, addressLine2, city, state, zipCode, neighborhood and proof. It is unclear what `b_2` is or whether the serializer actually honours it. Nobody can read from the code that these are Gson field names. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string exactly as it is. The property names, types, defaults and nullability stay untouched, including the point that addressLine2 and neighborhood have no default. The Parcelable part is not changed. I don't add a custom type adapter or rename fields, because the wire names already match.

The same swap has to happen across the other model classes that import `k7.b_2`. That includes the `@field:` use-site target in the map directions model. After that, I need to check that no remaining reference to `k7` still exists in the project. A test should deserialize a sample address JSON through Gson and assert every field. It should also cover null addressLine2 and neighborhood, and check that serializing produces the same keys.